The single-button dialog helpers in DialogManager accept an `iscancle` flag, but it has no effect. Tapping outside the dialog behaves the same whatever the caller passes. Callers need that flag honoured so a dialog can be made to stay open until its button is pressed.

Both `showOneBtnDialog1` and the instance method `showOneBtnDialog` take a boolean `iscancle`. They configure the `NormalAlertDialog.Builder` with single mode, title visibility, content text and the single listener, but never pass the flag to the builder. So whether the dialog closes on an outside touch depends only on how the builder was already set up. Callers who pass false, probably for messages that must be acknowledged, still get a dialog they can dismiss by tapping outside.

The builder already exposes `setCanceledOnTouchOutside`, so I'll call it with `iscancle` at the start of each method and leave the rest of the setup as it is. I'll keep the fix to outside touches, because that is what the builder supports. Whether the back key also needs handling is worth a separate look. Other helpers in the file that take a similar flag should be checked for the same omission. A test should confirm that an outside tap dismisses the dialog when the flag is true and leaves it showing when the flag is false, for both methods.